The CP expenditures table adapter assumes it has no header row, and each cell reads its text from mDatas.get(row). When the table widget asks for header cells, which use row -1, that lookup fails. Header cells should come back blank so the table renders instead of crashing, and the class comment should say so.

Right now both cell-building paths in RdTableCpExpendituresAdapter take the text from mDatas.get(row).getData()[column+1]. One path inflates item_table_header_first_cp_detail, the other item_table_cp_detail. Neither checks the row index. The class comment says column -1 is the fixed left column and claims there are no header cells. But the BaseTableAdapter host probably still requests row -1 for the header strip. With row -1, mDatas.get(-1) throws an index exception, so the table dies as soon as it lays out its header.

The smallest fix is to guard the text lookup in both methods. If row is -1, set an empty string. Otherwise read the data as before. The views still inflate from the same layouts and still recycle convertView, so header cells keep the same look and size, just with no text. I could make the adapter report zero header height instead, but I'd first need to check whether the base class allows that. Blank cells also keep the column layout stable. I'll update the doc comment to say "blank header cells." A test should request row -1 at column -1 and at a normal column, and expect empty text with no exception. Ordinary rows should still show getData()[column+1].